When the ParameterDTO in the action context has a name that is not a Params value, or a sub name that is not a SubParams value, extract fails with an IllegalArgumentException instead of producing a description. getTransactionMnemonic already tolerates such parameters. extract should tolerate them too and simply add nothing to the formatted output, so that unrecognised parameters no longer break the action.

Right now extract gets the ParameterDTO and passes it to extractPassword. That method calls Params.valueOf on the name and, for PASSWORD_MANAGEMENT, SubParams.valueOf on the sub name. Both throw IllegalArgumentException for values outside the enums, and nothing catches it, so extract propagates the exception. getTransactionMnemonic already wraps the same lookups in a try and maps failures to Unknown. I'll make extract do the same: wrap the call to extractPassword in a try and swallow IllegalArgumentException, so unknown names or sub names add nothing. extract then returns formatter.toString() as usual.

I could add the guard inside extractPassword around each valueOf call. Catching once at the call site is smaller, though, and covers both lookups. Anything extractPassword has already appended before a sub-name failure would stay in the formatter, so I need to check that it adds nothing before SubParams.valueOf. A null params still skips everything, as before. The comments in extractPassword and getTransactionMnemonic describe the old difference between the two methods, so they need rewording. Tests should cover an unknown name, a PASSWORD_MANAGEMENT name with an unknown sub name, a null params case, and one valid case, so the catch is not hiding normal output.